The view binding class for the chat message item looks up its child views through R.ViewIds, which is not where the project's generated view identifiers live. The lookups for the chat item's head frame, avatar, content, nickname, time and unread views need to use the standard resource ids so the binding compiles and finds its views. The other binding classes have the same problem.

MessageViewChatItemBinding's bind method assigns each child's identifier from R.ViewIds before calling ViewBindings.findChildViewById. Inside the labelled missingId block, the first lookup that returns null breaks out, and only that id is reported. The R.ViewIds references are the problem: Android's generated view ids live on R.id, so these should read R.id.flHead, R.id.ivHead, R.id.tvContent, R.id.tvNickname, R.id.tvTime and R.id.tvUnread. I could add an alias class named ViewIds to fit the current references, but that only hides a nonstandard name. Pointing straight at R.id is the conventional fix and matches what the sibling bindings need.

The fix is only the id source. The lookup order, the declared view types, and the stop-at-first-missing behaviour all stay as they are. The same replacement is needed in ChatItemBinding, the two notify item bindings, MineFragmentMainBinding, HomeViewMainRecommendItemBinding, and probably others, so I'll search the project for any remaining ViewIds references. A test should inflate the chat item layout and check that bind succeeds and returns non-null views. It should also check that a layout missing, say, tvTime reports that id first.